The media-player event handler in PlaybackActivity switches on bare integers such as 260, 261, 262, 265, 266, 268, 274, 276 and 259. The log lines next to them hint at their meaning, but nothing in the code ties these numbers to the player's event definitions. That makes the switch hard to read and easy to get wrong, and it would silently break if the event codes ever changed. I want each case to refer to the player's named event constants, with playback behaviour left exactly as it is today.

Right now the handler reads the "event" int from the message bundle and matches it against literal numbers. The branches set mIsPlaying and send the internal messages 89, 119 and 88 to handler. They also handle the Vout case by hiding the progress dialog, show a toast with the recorded file path, and read the buffering float. The only clue to what each number means is the string passed to Log, the toast text, or a comment. Case 268 has no such log string or comment at all, so anyone reading it has to look up the value elsewhere. The root problem is duplicated knowledge: the player's event codes are defined once in EventHandler, and this switch keeps a copy of them as hand-typed numbers.

The fix is to use EventHandler.MediaPlayerPlaying, MediaPlayerPaused, MediaPlayerStopped, MediaPlayerEndReached, MediaPlayerEncounteredError, MediaPlayerPositionChanged, MediaPlayerVout, MediaPlayerRecordFinished and MediaPlayerBuffering as the case labels. I still need to confirm that each of these is a compile-time int constant, because a switch case requires one. I also need to check that the value of each constant matches the literal it replaces, so every branch keeps its current body. I'm keeping the internal message codes 89, 119 and 88 as they are. They are the activity's own protocol, and renaming them is a separate change.

Nothing else has to change as long as the values line up. A test should post a message for each event through the player's constants and check the outcome. Playing should set mIsPlaying, the pause, stop, end and error events should clear it, the error event should lead to message 119, and the end event should lead to 89 only on the first end.